EventItemBindingImpl and the other generated-style binding classes accept the project's own BindingComponent instead of the AndroidX DataBindingComponent that the data binding library works with. They should accept the standard component type so they fit the library's binding path and inflation keeps working.

Right now EventItemBindingImpl imports BindingComponent and uses it as the parameter type in both constructors. That value goes straight into ViewDataBinding.mapBindings and into the EventItemBinding super constructor, both of which belong to the library side. Those almost certainly expect androidx.databinding.DataBindingComponent, so the custom type is probably the mismatch. I could make BindingComponent extend DataBindingComponent, or keep it and convert at each call, but that adds an indirection for no benefit. The constructors pass the component through without touching it, so using the library type directly is the simplest fit.

The same swap has to happen in every binding impl: CategoryBindingImpl, ImageTextBindingImpl, the standout and payment bindings, and any others. The abstract EventItemBinding base and whatever mapper calls these constructors still need a look to confirm they use DataBindingComponent. The parameter stays @Nullable, and a null component must still pass through. A test should inflate the event item layout with a null component. It should check that mapBindings is given a count of 3 and that the two BodyTextView fields come from slots 1 and 2 without a ClassCastException.